Disk information parsed from the server's temperature and disk response comes back wrong. Fields whose JSON key differs from the Kotlin property name, such as "4k", "temp", "hdd_status", "dispname" and "smart_status", never fill is4K, temperature, hddStatus, displayName and smartStatus. The disk temperature screen therefore shows zeros, false or blanks. Every property in Disk should be read from its documented JSON key. The many other response data classes that declare keys the same way should be fixed to match, so parsed data is correct throughout the app.

Disk labels each constructor property with an AlternateName annotation that gives the JSON key, for example "4k" for is4K and "temp" for temperature. The deserializer the app uses is probably Gson, and the Gson annotation package is available to the project. Gson only honours its own SerializedName. It most likely ignores AlternateName and falls back to matching property names, and what AlternateName is meant to do is unclear. Properties whose names already equal the key, such as dev, model and serial, happen to work. The renamed ones stay at their defaults: false for is4K, 0 for temperature and seagateDevice, null for the nullable strings.

I could rename the properties to match the keys, but "4k" is not a legal identifier and every caller would have to change. A custom field-naming strategy won't fit either, because the keys follow no single rule ("dispname", "hdd_status", "4k"). Swapping the annotation for SerializedName keeps each key explicit next to its property and leaves the property names and callers alone. The value = form on seagate_device and volume is equivalent to the positional form. The same swap is needed in the other data classes using AlternateName, including DiskInformation, UserApps and Progress, keeping the @field: target where a class already uses it.

Gson does not enforce Kotlin nullability, so a missing key leaves the non-null Int and Boolean fields at 0 or false rather than failing. A test should deserialize a sample disk JSON using these exact keys and assert that is4K, temperature, hddStatus, displayName, seagateDevice and volume come through correctly. It should also pin down what a missing "temp" produces.